The music button's helpers that save the on/off preference have inverted names: the "on" helper saves off and the "off" helper saves on, and the sound button has the same mix-up. Give them names that match what they save, with toggle behaviour unchanged.

Today, in Musicmanage, setMusicOnPreference saves false under MUSIC_ON_PREFERENCE, and setMusicOffPreference saves true. A comment explains the inversion instead of fixing it. touched reads the stored value, which defaults to true when the key is missing. When the value is true it calls setMusicOnPreference, which actually turns music off. Anyone reading the toggle takes the wrong meaning. SoundManage has the same problem with soundonpref and soundoffpref.

I will swap the two method bodies' names, not flip the stored booleans, so every stored value stays the same. Then I update the calls in touched so each branch saves exactly what it saves now, and I drop the apologetic comment. I do the same in SoundManage.

The Playonmusic and Stopmusic calls inside the branches stay where they are. How they line up with the new stored value still needs a separate look.

A test should check that, starting from a missing key, the first toggle saves false, the second saves true, and the sound toggle does the same.